The networking code, including the bitmap request class, is written against the HTTP library through short, opaque names. The base class is o, listeners are q.b_2 and q.a_2, overrides are k(), c(), o() and b(), and response fields are response.a and response.b. Nobody can tell which framework hook is being overridden or what a field holds without looking it up, and mistakes are easy to make. The code should name the Volley API directly, with request, listener, response, retry policy and error types under their real names. Decoding, priority, retry, OOM handling and cancel behaviour must stay the same.

The bitmap request subclasses o<Bitmap>. It overrides k() to return o.c.LOW, c(Bitmap) to deliver, o(l) to parse, and b() to cancel. In an instance initializer it assigns m = new b.a.b.f(1000, 2, 2f). The comment there says "1000 ms timeout, 2 retries, backoff multiplier 2", so f is the default retry policy and m is probably the policy field on the base class. These all line up with Volley's Request lifecycle. k is getPriority, c is deliverResponse, o is parseNetworkResponse and b is cancel. The listener types q.b_2 and q.a_2 are Response.Listener and Response.ErrorListener, and l is NetworkResponse with a as data and b as headers.

The cause is simply that the code names the library by these opaque symbols. I want to write everything against com.android.volley and its toolbox. Writing to the field m directly would still compile only if the field is visible, and it ties us to an internal detail. So I'll call setRetryPolicy(new DefaultRetryPolicy(1000, 2, 2f)) in the same initializer, which keeps the values unchanged. Errors and results are built today with new q<>(...) and new n(...). I'll switch them to Response.error(new ParseError(...)) and Response.success(bitmap, HttpHeaderParser.parseCacheHeaders(response)), the public factories. The helper a.h.b.f.y is clearly the cache-header parser. For the log call, v.c becomes VolleyLog.e, and the bare field d in the format args becomes getUrl().

Behaviour has to be preserved exactly. Priority stays LOW. deliverResponse still copies the listener under responseLock and calls onResponse outside the lock. cancel() still calls super.cancel() and then nulls the listener under the same lock, so a response that finishes later reaches no listener. parseNetworkResponse still serializes on the global decodeLock and turns an OutOfMemoryError into an error result. A null bitmap from decodeBitmap still becomes a ParseError that wraps the response. The downsampling logic in decodeBitmap doesn't change except that it reads response.data.

One thing to check is that cancel(), deliverResponse and getPriority keep public visibility and matching signatures. If any override ends up not matching the library's method, it becomes a dead method and behaviour silently changes: priority would fall back to the default and cancel would stop clearing the listener. I'll keep @Override on each so the compiler catches it.

The rename ripples outward. StringRequest needs the same treatment: deliverResponse, parseNetworkResponse using HttpHeaderParser.parseCharset(response.headers), and cancel. ClaimRequest's i() is getParams. The string listener classes implement Response.Listener<String> with onResponse. These include ClaimListResponseListener, ClaimResponseListener and InfoResponseListener. ImageLoader uses RequestQueue and Response.ErrorListener. The image success listener in app.network.h needs onResponse so it can feed the bitmap cache and in-flight map. Other call sites probably construct BitmapRequest with the old listener types, and they still need a look.

Tests should pin down several things. A cancelled BitmapRequest must not invoke its listener when deliverResponse is called afterwards. getPriority() must return LOW. getRetryPolicy() must report a 1000 ms initial timeout. Undecodable bytes must yield a response whose error is a ParseError. A valid small PNG must decode to a non-null bitmap with cache headers parsed from the response. For StringRequest, a charset in the Content-Type header must be honoured.